The touch-target expansion on a delegate view is too small on high-density screens. The per-side padding is computed in dp but applied to the hit rect as if it were pixels. The expanded target should reach the intended minimum size in dp on every screen density.

Inside DeferredAction's run, the code reads the delegate's hit rect in pixels. It works out density as densityDpi / 160 and converts the rect's height and width to dp by dividing by density. It then takes half the shortfall against amount, clamped at zero. That gives deltaV and deltaH in dp, but they are subtracted from rect.top and rect.left and added to rect.bottom and rect.right, which are pixel coordinates. At density 3, a 40 dp view with amount 48 gets only 4 px per side instead of 12. So the target falls short at every density above 1.

The fix is to multiply the clamped dp shortfall by density before the toInt truncation, so the rect math stays in pixels. I could work entirely in pixels by converting amount up front. Keeping the existing dp shortfall and scaling the result keeps the change small and matches the comment's example, which I'll update to note the 12 px result. The clamp still guarantees that views already at or above amount get a delta of zero. Truncating after scaling avoids throwing away the fractional dp first. A test should check the density 3 case: 120 px height with amount 48 grows by 12 px per side, and a view already at or above amount stays unchanged.